The profit/loss period header in the performance screen still uses the old design-system names: the header-top dimension and the old parameter names on SectionHeaderTrailing.Number and ValueTextViewState. The design system now uses new names, and this header needs to follow them so the module compiles and matches the other performance items.

ProfitLossPeriodHeaderItem casts state to PerformanceState.Content and renders a SectionHeader with chosenDateRange as the title. Its top padding is AppTheme.dimens.headerTopSpacing. Its trailing number is built as ValueTextViewState(content = totalPeriodProfitLoss, highlightPositive = true). The design-system API around it is being renamed. The sibling period header now passes numberValue to SectionHeaderTrailing.Number and builds ValueTextViewState with value and highlighted. The chart and button items move their top padding to sectionSpacing. So the old names here no longer match the API.

I will keep the behaviour the same: the same title, the same bottom padding of rowSpacing, the same "ProfitLossPeriodHeader" test tag, and the total still highlighted. For the top padding I will use sectionTopPadding, because the header-top dimension goes away. I still need to check that its value matches the old one, so the header does not move visually. It probably is not worth a new test. The existing tests that find the node by its test tag, plus a compile check, should confirm that the header renders with the highlighted total.